The live tracker screen's Dagger injector is wired to a feature-flag module whose name marks it as internal (InternalLiveTrackerFeatureFlagsModule). The activity should be wired to the regular, non-internal live tracker feature-flag module, so that its flag bindings come from that module's public entry point in the feature_flag package.

Right now the contributeLiveTrackerActivity injector in ContributeModule lists three modules: LiveTrackerActivityModule, LiveMapTrackerModule, and InternalLiveTrackerFeatureFlagsModule from com.norladex.live_tracker.feature_flag. The first two are plain @Module interfaces under live_tracker's di and map.di packages. They bind the presenter and the should-show-map use case. The feature-flag module is the odd one out because it carries an "Internal" prefix. I'm swapping it for LiveTrackerFeatureFlagsModule in the same package, and I'm updating the import to match. The injector's scope and the other two modules stay as they are.

I'm changing the reference here rather than keeping the old name in place. Other files also change, and the internal module is probably renamed or replaced there. If any other component still refers to the internal name, it needs a look, or the graph won't compile. Dagger checks this at build time. So the key check is that the component builds and that LiveTrackerActivity still gets every feature-flag dependency it injects. A quick instrumentation or graph test that launches the activity would catch a missing binding.